The extension that turns a ValviRo filter option into a filter state uses the old field names and still passes avatar and disabled values. The filter state and option models are being renamed for consistency, so this mapping must follow them and keep building.

Right now toFilterModel builds a FilterBaseState. It passes the override or the option's own title as title and the option title as valueText. It reads isPreselected from the option and turns filterUsage into selectionMode: "multi_select" becomes MULTI_SELECT, "single_select" has its own branch, and anything else becomes UNKNOWN. It also passes optionId, isDefault, a null avatar and isDisabled. The filter models are being renamed, and the mapper is moving to names like toQuickFilters and toMegaFilters. So this constructor call has to use filterTitle, optionTitle, isSelected and usage. It also has to stop passing avatar and isDisabled, which the state probably no longer has.

I'll change names only and keep the logic as it is. The title fallback and the usage branches, including the UNKNOWN default, stay the same. The option's flag is now read as isSelected, so its declaration probably needs the same rename. I should check that nothing else still reads avatar or isDisabled from this state. A test should confirm that the title override wins when given, that optionTitle is always the option's title, and that each usage string maps to the right mode.